The gold coin spending record screen has no test for what a user with no spending history sees. Add coverage so that opening it with no records shows the empty view with the text "暂无消费记录", not a blank list that looks broken.

Today goldCoinRecordsSplitTopUpsFromSpending logs in the buyer, books a top-up and a spend through the backend, and then checks that GoldRechargeRecordFragment and the expense screen split the entries correctly. It never looks at the screen before any records exist, so a broken or missing empty state could ship without notice. The cheapest place to cover it is the start of this same test. Right after loggedInEarlier and before any backend.book call, I open GoldExpenseRecordFragment, wait until R.id.empty_view exists and is shown, and assert that its text is "暂无消费记录".

I use waitFor on visibility instead of a fixed idle, because the list loads asynchronously and the empty view probably appears only once the fetch returns nothing. I check the null lookup before isShown so the wait can't throw. The order matters: if the check ran after the bookings, the empty state could never appear. I'm only adding a check, so the existing assertions stay as they are.